The medication list for a chosen day is unreliable. When I pick a date other than today, medications scheduled on specific weekdays or every N days are still filtered as if it were today, so the wrong ones appear or are missing. Instructions also get mixed up: every medication in the list can show the instructions of whichever medication was loaded last, such as "before food" versus "after food". The list for any chosen date should include exactly the medications scheduled that day, each with its own instructions, because people rely on this screen to take doses correctly.

Right now `instructionsType` in `MedicationReminder` is declared static, so every reminder shares one value. Whichever reminder's instructions were set last win. The two helpers that build `MedicationToday` entries pass that bare `instructionsType` rather than anything tied to the `medicationReminder` they are handed, so every row ends up with the same instructions. The fix is to make the field a per-instance member. The helpers then read `medicationReminder.getInstructionsType()`, the same way they already read the name, type and dosage. I use the getter on the passed reminder instead of the bare field because these helpers work on an explicit `medicationReminder` argument and may well be static; a bare instance field wouldn't be correct there, and it could refer to the wrong object. I still need to check for any other place that reads or writes the field as `MedicationReminder.instructionsType`, since that would stop compiling once the field is no longer static.

The second problem is in the scheduling switch. The code takes `calendarSelected` as the day being viewed, but the SPECIFIC_DAYS branch gets the weekday name from `calendar`, and the DAYS_INTERVAL branch measures from `new Date()`. Both therefore answer the question for the wrong day, which is probably today, whatever the user selected. I'll use `calendarSelected` for the weekday name and `calendarSelected.getTime()` for the interval difference, and update the comment so it refers to the selected date.

On edge cases: `DateUtils.getDifferenceInDays` trims both dates to the start of the day and returns an absolute whole-day count, so the time of day stored in `calendarSelected` doesn't matter. Because the count is absolute, dates before `getScheduleStartDate()` can also satisfy the modulo. That behaviour is unchanged here and is worth a separate look. The weekday name is still formatted with `Locale.US` and compared against `getSpecificDays()`, so the stored day names must stay in English long form. A zero `getDaysInterval()` would still divide by zero; I'm not touching that, but I should check whether it can be saved.

Tests should pin down three things. First, two reminders with different instructions each produce `MedicationToday` entries carrying their own instructions, whatever order they are loaded in. Second, selecting a date on a weekday listed in `getSpecificDays()` includes the medication, and selecting another weekday excludes it, independent of the real current day. Third, a DAYS_INTERVAL reminder shows up on selected dates whose distance from the start date is a multiple of the interval and not on the others.